Several activities still use local names that break the project's Java naming conventions. In AActivity, the request-code parameter of requestPermission and choiceMethod is written in constant style (REQUEST_CODE), and so is the local permission array. The cursor code that resolves a file path from a URI uses names like actualimagecursor and actual_image_column_index. These names read like static constants or go against camelCase, and REQUEST_CODE sits awkwardly beside the real constant REQUEST_CODE_RECORD_VIDEO. The names should follow ordinary camelCase so the code reads clearly. Behaviour must not change at all.

Today requestPermission in AActivity takes an int named REQUEST_CODE and builds a local array named REQUIRED_PERMISSIONS. The array holds READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The method collects whichever of these are not yet granted. If any are missing it calls requestPermissions with that code; otherwise it goes to choiceMethod. choiceMethod also takes a REQUEST_CODE parameter and compares it against the field constant REQUEST_CODE_RECORD_VIDEO. When a parameter and a constant are both in upper case, a reader can't tell which is which at the comparison. Further down, the path lookup queries the content resolver into actualimagecursor and keeps the column index in actual_image_column_index. Neither name is camelCase, and the first is cumbersome to read.

The fix is pure renaming. The parameter becomes requestCode, the array becomes requiredPermissions, the cursor becomes cursor and the index becomes columnIndex. I'm keeping each method's structure as it is. That includes the null-cursor early return and the columnIndex >= 0 && moveToFirst() guard, so an absent column or an empty result still yields "". The close() before return also stays. The doc comment on choiceMethod still mentions REQUEST_CODE_RECORD_VIDEO, which is the actual constant, so it stays accurate. The ArrayList capacity of 4 is untouched too.

The same pattern appears elsewhere, so the same renames go into PreSelectActivity's requestPermission, choiceMethod and cursor code. I'm also tidying related vague names: map becomes originMap in PhotoEditActivity, with its doc comments updated, and the onSuc parameter in VideoEditActivity becomes rsp. A rename can miss one use, so the thing to check is that each file compiles and no old identifier is left behind. A behavioural test would only confirm what already holds: a granted-permissions path routes REQUEST_CODE_RECORD_VIDEO to gotoVideo and other codes to gotoImage, and a query with no row returns an empty path.